When the connection to GoogleApiClient fails, a reconnect attempt is scheduled ten minutes later. That scheduled retry still runs even after the geofence manager has been reset or destroyed, so a manager that was deliberately torn down can quietly reconnect. Pending retries should be dropped whenever the manager is reset or destroyed, so a shutdown stays a shutdown.

Right now onConnectionFailed builds a fresh Handler on the main looper and posts an anonymous lambda that calls retryConnect() after TEN_MINUTE_DELAY_MS. Neither the handler nor the runnable is kept anywhere. That means destroy() and the reset path, which calls resetState(authenticationFailure), setActivityUpdates(false) and cancelWorkers(), have nothing they can cancel. A retry queued before teardown fires afterward and reconnects a client we meant to leave disconnected.

My fix is to keep one retryHandler on the main looper and one retryRunnable wrapping retryConnect() as fields of the object. onConnectionFailed posts that runnable. The reset path and destroy() both call removeCallbacks(retryRunnable) next to the other cleanup. Because it is always the same runnable, removeCallbacks drops every pending copy. The comment about one retry per failure with no cap still holds, and repeated failures can queue several posts. Removing the runnable does not clear the handler's other messages, but nothing else posts to it. A test should check that after a connection failure followed by destroy() or a reset, advancing the main looper past ten minutes does not call retryConnect. It should also check that a failure with no teardown still retries.